The touch-outside check that hides the soft keyboard in RoomEditActivity is hard to read because of redundant float casts on the int view bounds and screen location. I want it cleaned up so the logic reads plainly. The keyboard must still close only when the finger lifts outside the focused field, exactly as it does today.

Right now the handler maps the raw touch point into the parent's coordinate space. It adds focusedView.getLeft() and getTop() and subtracts location[0] and location[1]. On ACTION_UP it compares x and y against the view's left, right, top and bottom, and hides the keyboard if the point falls outside. Each int operand except the added getLeft() and getTop() is wrapped in an explicit (float) cast. Java already widens those ints to float, because getRawX() and getRawY() return floats and x and y are floats. So the casts add noise and change nothing.

I'll drop the casts and keep the expressions and comparisons as they are. The bounds must stay exactly the same: x < left or x >= right, and y < top or y > bottom. The asymmetric y bound is left as it is. A test should confirm that a lift inside the field keeps the keyboard open and a lift just outside closes it. The ColorPickerFragment seconds calculation gets the same cast cleanup.